In the collection settlement list, a row with neither a cash nor a cheque amount can show the payment type and amount left over from another row when list views are recycled while scrolling. Such rows should show nothing, so that every line reflects only its own data.

The adapter's view binding sets holder.tvPaymentType and holder.tvAmount only inside conditionals. It checks cash first: if CashAmount is non-empty and non-zero it shows cash and that amount. Otherwise it probably falls back to the cheque amount under a similar condition. When neither condition holds, nothing is written. Because the holder is reused for recycled row views, those TextViews keep whatever text a previous row left in them. That is the cause of the stale values.

The smallest fix is to reset both fields to an empty string before the conditionals. A trailing else branch would also work, but resetting first covers every path, including any branch order added later, and it keeps the cash-first order the comments describe. A test should bind a cash row into a holder, then bind a row with empty or zero amounts into the same holder, and check that both fields come out blank.